When the video list request comes back with a failure status, the user never sees the server's message, because the response handling breaks first on the missing YouTube API key. Failure responses should still surface their message so users know why the list didn't load.

Right now the response handler in VjsVideoListActivity reads "status" and "message" and then immediately calls getString on "youtube_api_key", before it checks whether the status is "success". A failure response probably doesn't carry that key. In that case getString throws a JSONException, control jumps to the catch, and the branch that would toast the message is never reached. The existing comment even records this ordering problem.

The fix is to move the youtubeApiKey read inside the success branch, next to the SharedPreferences write of "show_vjs". I'd rather do that than switch to optString with a default, because a success response missing the key should still fail loudly rather than leave youtubeApiKey empty. The list initialisation stays where it is. A test should feed a failure response without the key and confirm the message toast appears. It should also check that a success response still sets youtubeApiKey.